The AI video unlock screen reads its start arguments as the whole set of intent extras. It should read only the template's bundle, the one the AI video screen passes when a template is tapped. That way it gets the template data it expects and nothing else from the intent.

In ArgsInitializer, kind 4 returns getIntent().getExtras() for the unlock screen. That hands over every extra on the intent, not the template data. The AI video screen's item click probably sends a JsonConfigEntry into startUnlock, and that probably packs the template into a named bundle extra. If so, the unlock screen looks for template fields at the wrong level and finds nothing useful. I will read the bundle extra by its key instead, keeping the key as the same kind of StringDecoder.decode call used elsewhere. I will not write it as a plain literal. I also need to check that the key matches the one startUnlock writes.

The null case still holds: getBundleExtra gives null when the extra is missing, just as getExtras did when there were none. I am updating the class comment to say "template bundle". Other kinds still throw as before. A test should start the unlock screen with a template bundle under the expected key and check that kind 4 returns that bundle and not the outer extras. It should also check that kind 4 returns null when the bundle is absent.